When a coroutine running an Xtream/XUI repository call is cancelled, the broad catch-all exception handlers swallow the cancellation and turn it into an ordinary error result. Callers then see a failure instead of stopping, and cancellation is logged as a content error. Cancellation should propagate normally, while real failures still come back as Result.Error.

In XtreamContentRepository, the series-details lookup wraps getSeriesDetails(seriesId).requireSuccess() in a try that catches Exception and returns Result.Error. runXui does the same around block(XtreamUrlBuilder(config)), and it also logs through Timber.e. Kotlin's CancellationException is a subclass of Exception, so when the calling scope is cancelled these handlers catch it. That breaks structured concurrency: the coroutine keeps going with an error value, and cancelled work shows up as "XUI content operation failed" in the logs.

The fix is to catch CancellationException first and rethrow it, before the general Exception clause, in both places. I also update the runXui comment so it still says cancellation is the one thing that escapes. I prefer this to narrowing the catch to specific exception types, because the "always return a Result" contract for every other failure stays as it is. ContentRepositoryImpl gets the same treatment. Other catch-all sites in the project probably need a look too. A test should cancel a job while runXui or the series lookup is suspended and check that the job ends cancelled, not with Result.Error, and that nothing is logged.